After signup finishes, or when the app sends the user back to login, the launched screen does not behave as meant. The new-task flag is silently lost, so the intent does not carry the intended task behavior. Both launch flags should take effect together so navigation stays predictable.

In CallbackDispatcher, two places build an Intent: one for MainActivity and one for LoginActivity. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then chains setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TOP survives. The comment next to finishAffinity shows the goal: Back should not return to the signup screens. Dropping NEW_TASK means the launch does not get the task behavior the code clearly asks for.

The fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing set. The first setFlags can stay, since it starts from an empty Intent. Combining both constants in one setFlags call would also work, but changing the call keeps the chained style and is the smallest edit. Both call sites need the same fix. A test should capture the started Intent at each site and check that both NEW_TASK and CLEAR_TOP are set in its flags.